If the teacher sends the similar-exercise recommendation from the recommend dialog and the screen is rebuilt, for example by turning the device, before the server answers, the app can crash when the answer arrives. The result toast should still show, the message should still reach the student, and there should be no crash.

Today sendMsgToStdent keeps the dialog open while the request runs. Both the success path and onError show a toast and then call dismissAllowingStateLoss on DialogRecommandStudent.this. When the activity is recreated, the listener still holds the old dialog instance, which is no longer attached to any FragmentManager. Dismissing that detached fragment is probably what crashes. dismissAllowingStateLoss already covers the case where the screen goes to the background with state saved. A rebuild is different, because the old instance is gone from the screen entirely.

I'll wrap both dismiss calls in an isAdded() check. If the dialog isn't added, there is nothing on screen for it to close. The toasts still use the captured context, so the teacher still sees the result. Tracking the restored dialog instance would be heavier and gains nothing. The existing background test should keep passing. A new test should open the dialog, press OK, recreate the activity, then wait for the "发送成功" toast and confirm student 1002 got the message. Both tests can share one setup helper.